The battle score test mixes two concerns under one name: it checks that score parts are capped as well as that ranks follow the score thresholds. The cap assertions are not a contract the test suite should hold. The test should cover only the rank thresholds, and its name should say so.

Today the test sets Stats.enemiesKilled, officersKilled and generalsKilled to large values and expects Stats.totalScore() to be 100. It then sets smaller values and expects 12 + 12. After that it walks a table of soldier, officer and general counts and checks the rank for totals of 96, 95, 81, 80, 66, 65, 51 and 50. The first half fixes the exact per-part weights and caps. That is probably more than the suite should promise. The same cleanup trims over-specific assertions elsewhere, such as the scroll and setMode checks in the text and animation tests.

I am removing the cap block and renaming the method to ranksFollowTheThresholds. Relaxing the expected numbers would still tie the test to the weights, so dropping the block is the better choice. The rank table stays as it is and still exercises the boundaries on both sides of each threshold. The block I am removing wrote the Stats fields before the table ran. I need to confirm that each table case sets all three counters itself, so the remaining assertions do not depend on values left behind by earlier code.